The ICode tag interface names its method parameters p0, p1, p2 and so on. Anyone calling inventory, lockBlock, writeAFI, writeDSFID or the flag-taking commands has to guess which byte is the request flags, the AFI, the mask length or the block number. The parameters should have meaningful names so that the API documents itself and callers stop passing arguments in the wrong order.

Every command on IICode takes anonymous bytes, so inventory(p0, p1, p2, p3) says nothing about order. That matters because these bytes are all the same type and the compiler cannot catch swaps. From the command semantics, the first byte of each non-deprecated command is the request flags. inventory's four-argument form then takes afi, maskLength and mask. The three-argument form drops the AFI. lockBlock takes a blockNumber, writeAFI takes an afi and writeDSFID takes a dsfid. I'm renaming only. The signatures, order, types, return types and @Deprecated overloads stay exactly as they are, so binary and source compatibility hold. Implementations are free to keep their own parameter names.

The sibling interface IICodeCommon has the same problem in getRandomNumber and passwordProtectEas, so I'm giving those a flags parameter too for consistency. Implementing classes and any javadoc probably should follow the same names, and that still needs a look. There is no behavior to test. A compile of the project and its existing tests should confirm nothing broke. Any reflection-based tooling that relied on parameter names would be the only thing worth a check.